The homework screens lack tests for several behaviours that users rely on, and a few existing send tests check results before the screen's background work has finished. Nothing checks that a large square photo comes out of the picture screen still square, or that a photo dragged out of the frame is refused with "没有图片" and the screen stays open. Nothing checks that a class unticked in the class picker stays unticked, or that sending with no class asks for one. Nothing checks that a sent feedback is stored locally with its class as sender. Nothing checks that a "作业发布成功" dialog closed with the back key still lets the next message appear. These behaviours need covering so they cannot break unnoticed, and the send tests should stop racing the screens' worker threads.

Today the picture helper in the homework tests does everything at once. It chooses a source, writes a 640 by 480 JPEG, receives the result, presses OK on the picture screen and hands the saved path back to the form. That fits the landscape cases, but I cannot reach the picture screen before it saves, and I cannot pick another image size. I will split it in two. The first part produces the photo at a chosen width and height and returns the open `NativePubHomeworkPicActivity`. The existing helper then calls it with 640 by 480 and saves. Its check that the saved path differs from the input now reads the input from the frame's intent extra, because the local photo variable no longer lives there.

The send tests assert right after the success toast. The toast only proves the network reply came back. The form may still be clearing its fields on a worker thread, and the feedback screen may still be writing its database row. Sleeping or idling the main looper would not help, because this work runs off the main thread. Instead I will wait, up to 5000 ms, until no live thread has a stack frame whose class name starts with the screen's class name followed by "$", meaning its inner and anonymous classes. Frames are the one thing that ties a thread to a screen without touching the product code. The prefix check is narrow enough to ignore unrelated threads, though a screen whose top-level frames hold the work would slip through, so it fits only screens that run work in inner classes. I will add this wait to the plain send test, to the feedback send test and to the publish test.

For the picture screen, a new test picks a 1280 by 1280 gallery image and drags the editor view 3000 pixels left with a single-finger down, move and up. That is far enough to push any image out of the frame. Pressing OK should then show "没有图片" and leave the screen open. Dragging 3000 back and pressing OK should save an image whose width equals its height. A large square is where the scaling is probably most likely to distort an edge.

For the class picker, the test unticks the first row by clicking it. It then forces the adapter to rebind by calling notifyDataSetChanged and repopulating the list, and checks that the row's checkbox reads unchecked afterwards. The rebind matters because a stale or recycled checkbox can look right until the views are rebuilt. After confirming through the menu with no class chosen, sending should toast "请选择类型".

The feedback test will read the last row of the newhomeworkFeedback table and expect the sender column to be "3班", the class chosen earlier. That read only holds after the feedback screen's workers have ended. The publish test will close the success dialog with the back key. It will then press send again with nothing filled in, idle the main looper and expect the next dialog to say "请输入内容或选择班级". This guards against a dialog-showing flag that is probably reset only by the button path.

The test needs new imports: MotionEvent for the drag, BaseAdapter for the rebind, and Arrays for scanning stack traces. No product file changes go with these tests. Any behaviour they expose as wrong still needs a look in the screens themselves.